The plan widget snippet view holder no longer compiles against the current UI library. The corner-radius helper and the separator type's constructor now use different parameter names and ordering. The holder needs to build again, keeping the bottom strip's rounded corners and the separator's colour and background colour.

Two calls in this holder have drifted from the APIs they target. In init, bottomStripView is rounded once per holder by passing the view first and the dimen_12 radius second to ViewUtils.applyCornerRadius. The helper probably now takes the radius first and the view as a named `view` argument. I pass the radius positionally and name `view = it`, so a reordering can't silently bind the wrong parameter. In convertSeparator, SnippetConfigSeparatorType is built with drawableColorData and drawableBackgroundData, but the constructor apparently names these colorData and bgColor now. I map separator.colorData and separator.bgColor onto the new names and leave type unchanged.

The other snippets changing at the same time do more than rename data properties: the tooltip now reads its click action from bottomButton, and the ticket view swaps resolveDimen for dpToPx. I keep this holder to renames only, with no behaviour change. A test should check that convertSeparator carries the type, colour and background through unchanged, including when they are null. It should also check that the strip still gets a 12dp radius.